When a speech engine on Lollipop or later has no default voice, speaking the time fails: the announcer assumes a default voice exists and crashes on a null. Such engines still report a default language, so the announcement should fall back to that language and speak normally.

In the TextToSpeech init callback, once status isn't ERROR, the announcer picks the locale through a version ladder. On LOLLIPOP and up it calls tts.getDefaultVoice().getLocale(). On JELLY_BEAN_MR2 it calls tts.getDefaultLanguage(), and older releases take the remaining branch. getDefaultVoice() can return null when an engine has no voice configured, so the chained getLocale() throws, and the time is never spoken.

The smallest fix is to enter the Lollipop branch only when getDefaultVoice() isn't null. Otherwise control falls through to the JELLY_BEAN_MR2 branch, which also holds on any Lollipop device, and reads getDefaultLanguage(). I prefer this to wrapping the call in a try/catch or writing a separate null branch, because the ladder already has the right fallback. Calling getDefaultVoice() twice is cheap. The comment above the ladder needs a clause for the voiceless case. For the test, I'd add a TextToSpeech shadow that returns Locale.US from getDefaultLanguage() and keeps the base shadow's getDefaultVoice(), which probably returns null. Then I'd assert that two presses still produce spoken text.